TaskPacket still overrides `readPacket` and dispatches on `messageType`. The other packet handlers now implement `handle` and switch on `packetId`. This handler should follow the same contract so that task and identify-panel packets are routed and processed like every other packet type.

TaskPacket extends PacketHandler but declares `readPacket(DataInputStream)` and compares `this.messageType` against 2110209 and 2110465. InventoryPacket, ChatPacket and ServerMessageHandler2 are moving to a `handle(DataInputStream)` entry point and a `packetId` field. That probably means the base class is renaming both. If so, TaskPacket's `readPacket` no longer overrides anything and `messageType` may not exist, so this class must move with them. I keep the change to a rename and leave the branch bodies alone: the `readMessage` early exits, the wire-order reads, and the `clearTimeout` in each `finally`. A compatibility shim forwarding the old name would just leave two entry points.

I still need to check that PacketHandler actually declares `handle` and `packetId`, and that nothing else calls `TaskPacket.readPacket` or reads `messageType` on it. A test should feed streams tagged 2110209 and 2110465 through the dispatcher. It should confirm each branch runs and that the dialog timeout is cleared afterward.